The curio renderer registration class is currently bound as an event subscriber on every side, including dedicated servers. A server has no client classes, so binding it there risks load failures on servers. It should be bound only on the client. A test should keep it that way so the restriction is not lost the next time the annotation is edited.

Right now EternalTalesModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. With no value set, the loader binds the subscriber on both physical sides. The class's handlers work with EntityRenderersEvent and CuriosRendererRegistry, and it imports a long list of renderer classes. Those types belong to the client, so on a dedicated server, loading the class to bind it would probably fail when those references resolve. The fix I prefer is to name Dist.CLIENT in the annotation's value. The loader then skips the class on a server and nothing else has to move. I could instead guard each handler or split the class, but the annotation already offers side selection, and the handlers fire only for client events anyway.

For the test, I'll add a case to CurioRenderersTest that reads the Mod.EventBusSubscriber annotation off the class by reflection. It checks that value() is exactly an array holding Dist.CLIENT. I use assertArrayEquals rather than a contains check so that adding DEDICATED_SERVER back, or dropping the value, makes the test fail. A short comment will explain why: the loader binds on each side the annotation names. That way the test doesn't have to start a server to pin the behaviour. The bus setting stays MOD. The only other change in that class is the Dist import.